The generated binding for the mail notification settings screen does not line up with its base layout binding. It refers to the toggle as readReceiptSwitch and keeps the view model in mViewModel, but the base binding for this layout probably declares these under other names. This needs checking, and the class may not build. The switch on this screen is the "receive mail notifications" toggle, not a read-receipt toggle, so the old name also misleads readers. I want this binding to use the base class's switch and view-model fields. Flipping that switch must still reach the current view model's setPrimaryEnabled.

This binding extends SettingMailNotificationBinding. Its constructor finds the root ScrollView and the switch by tag in slots 0 and 1, then clears their tags. It stores a CheckedChangeCallback with source id 1 in checkedCallback. On full invalidation, meaning dirty flag 0b10, executeBindings attaches that callback to the switch through CompoundButtonBindingAdapter.setListeners. setViewModel stores the model, sets dirty bit 0b1 and requests a rebind. The callback reads the stored model only when it fires, so replacing the model needs no new listener. The problem is the names. The code writes to readReceiptSwitch and mViewModel. The layout's switch is mailNotificationReceiveSwitch, and the base class probably exposes the model as viewModel, which I still need to confirm in the base binding.

I could declare local mViewModel and readReceiptSwitch fields in this subclass instead. I won't, because that would shadow the base class's fields. Anything that reads the model or the switch through SettingMailNotificationBinding would then see null or the wrong object, and the listener would be wired to a view the base class never exposes. So I point every use at the base class's own fields: the tag clearing, the setListeners call, setViewModel, and the local copy taken in the callback handler. The class comment and the comments beside sViewsWithIds and the listener also name the switch and the field, so I update them to match.

There is one trap. The callback handler already declares a local variable named viewModel for the thread-safety copy. Once the field has the same name, a bare read would resolve to the local variable, so the read has to be this.viewModel. The sibling bindings need the same alignment with their own bases. SettingsScreenBindingImpl moves to viewModel in setViewModel and in each callback case. DetailBinding and SettingBinding2 go the other way, to mViewModel, so I will check each base class rather than assume one convention. Nothing about the dirty-flag bits or the callback source id changes.

A test should inflate this layout, set a mock NotificationToggleViewModel and execute pending bindings. It should then toggle the switch and confirm that setPrimaryEnabled receives the checked state. It should also swap in a second model without rebinding and confirm that the next toggle reaches the new model. Finally, toggling with a null model must not throw, which the existing viewModelJavaLangObjectNull guard is meant to handle.